The cell-lookup helpers in the WordNetwork grid class carry casts and allocations that do nothing. Coordinates and `cellWidth` are already whole numbers, yet every index and pixel calculation wraps integer arithmetic in `(int)` casts. The touch handler also builds a throwaway `Point` before overwriting it with the result of `getCellPoint_A`. The clutter suggests floating-point maths where there is none and trips static-analysis warnings. Please tidy these spots so the arithmetic reads as the plain integer division it is. Grid hit-testing and swipe-word extraction must behave exactly as they do today.

The grid code in WordNetwork maps screen coordinates to cells in several small helpers: `getCellId`, `getCellTauch`, `getCellReferBelove`, `getCellReferAbove`, `getCellReferRight`, `getCellPoint_A` and `getSwypeWord`. Each divides an int coordinate by `cellWidth` to get a row or column index. `getCellPoint_A` then multiplies the indices back by `cellWidth` to get the cell's top-left corner. `getSwypeWord` computes how many cells a swipe covers as half a cell plus the swipe length, divided by `cellWidth`. Every one of these expressions is wrapped in an `(int)` cast.

Those casts are no-ops. The coordinates arrive as `int` parameters, and `j * cellWidth` is already assigned to an `int`. So `cellWidth` has to be an integral type, and every division here is integer division that truncates before any cast could apply. A reader seeing `(int) (cordinateX / cellWidth)` could reasonably assume `cellWidth` is a float and that the cast does rounding work. It does not. The cast only hides the real behaviour, which is truncation toward zero, and linters flag it as redundant. Separately, in the touch-down branch the code does `new Point()` and then immediately replaces that object with the return value of `getCellPoint_A(startX, startY)`. That allocation on every touch is pure waste.

An alternative would be to make the maths explicitly floating-point, for example rounding to the nearest cell. That would change which cell a touch near a boundary resolves to. It would also change how many letters `sizeSwypeWord` picks up, and those are behaviour changes I don't want here. The half-cell offset in `sizeSwypeWord` already provides the "round to nearest cell" effect for swipe length using integer arithmetic. Keeping the integer expressions exactly as they are and only dropping the cast keeps every result bit-for-bit identical. For the `Point`, I'll declare and initialise `pointA` in one statement from `getCellPoint_A`. That helper already allocates and returns its own `pivotPoint`.

On edge cases, because the cast never changed the value, nothing shifts. Negative coordinates still truncate toward zero as before. Coordinates exactly on a cell boundary still land in the next cell, since `x / cellWidth` is unchanged. `(cellWidth / 2)` still truncates for odd widths, just as it did inside the cast. The neighbour lookups `getCellReferBelove` and `getCellReferRight` still index `i - 1` and `j - 1` without bounds checks. `getCellReferAbove` likewise still indexes `i + 1`. This tidy-up neither fixes nor changes that, and it stays out of scope. The same goes for the existing guards in the UP and DOWN cases of `getSwypeWord`.

Nothing else should need to change. The helpers keep their names, signatures and return types, and no callers are affected. The `@SuppressWarnings("unused")` annotations on `getCellId` and `getCellReferAbove` stay as they are. If `cellWidth`'s declaration were ever turned into a float, these lines would stop compiling rather than silently change meaning. I consider that a reasonable property.

For tests, I'd pin down that results are identical before and after for a fixed `cellWidth` and `dime`. `getCellPoint_A` should return the exact top-left corner for points inside, on, and just before a cell boundary. `getCellTauch` should return the expected `cell[i][j]`. `getSwypeWord` should yield the same string for each direction at lengths just under and just over a half-cell threshold. That last case is where any accidental change in the truncation would show up first.